Share rows in the share list do not show when each share was posted. Every row should show its post time as a short month-day and clock value, for example "6-1 15:30:0" for 2015-06-01 15:30:00. Users can then tell old shares from new ones.

The share list test sets up another user's share ("张三的分享") on the fake server, then opens the list from MainActivity and switches to the "all" tab. It checks text, praise and comments, but not time. The row's time field, R.id.null2, probably stays blank or shows a raw value. The record adapter test now expects the same shape from updatetime, so shares probably need the same formatting. That means parsing the server's "yyyy-MM-dd HH:mm:ss" string and printing month-day plus hour:minute:second without zero padding. I would share one formatter between the two adapters rather than copy the logic.

In the test I give the share an addtime of "2015-06-01 15:30:00" on the server. Then I assert that the second child of the list (index 1) shows exactly "6-1 15:30:0" in null2. Whatever else decides the row order still needs a look, so the index matches what the praise checks already rely on. A missing or malformed time should probably leave the field empty and not crash the row.